LoginManager still calls helpers that a wider library reorganisation is retiring. It depends on ConnectionManager for starting connections, initialising stock clients, checking connection state and its login error listener. It imports CacheHolder from the old top-level cache package. It uses QuoteHelper.listToMap to read the user quote count. Once those locations and names go away, the login module no longer builds. Login, logout and session renewal must keep working the same way: connections start after login, code lists refresh, and the quote count is read. Only the helpers the class relies on should change.

Today LoginManager reaches into several places that are moving. After a successful login, the background thread calls ConnectionManager.startConnections and then InitUtil.fetchCodeLists. The token-renewal path, which splits the response at the first colon into alias and token, calls ConnectionManager.initStockClients. If ConnectionManager.isConnected(0) is false, that path also restarts connections. The mobile login request passes a LoginResponseListener together with a ConnectionManager.LoginErrorListener. The user-count handler turns the returned list into a map with QuoteHelper.listToMap and reads "quotecount" into AppGlobals.currentPeriod. CacheHolder is imported from the bare cache package.

The other files in this reorganisation point the way. InitUtil imports CacheHolder from app.quote.cache. QuoteIntegrate replaces QuoteTextUtil.parseToMap with QuoteHelper.parseStockData for the same "quotecount" lookup. So I repoint LoginManager to match: the import moves to app.quote.cache, the connection calls go to RequestUtils, and the list-to-map step uses QuoteHelper.parseStockData. For the mobile login I switch to LoginValidResponseListener and a plain Response.ErrorListener. Keeping a custom error-listener subtype would leave a dependency on the old class. The anonymous onErrorResponse body, which dismisses progressDialog, stays as it is. I am not changing control flow here, only call targets.

I still need to confirm that RequestUtils keeps the same semantics for isConnected(0), including the index meaning. I also need to confirm that parseStockData still yields the "quotecount" key from the user-count response. Probably LoginValidResponseListener should handle the handler argument the way the old listener did. A test should log in and check that connections start and code lists refresh. It should also cover token renewal when disconnected, and check that currentPeriod is populated from the quote count.